Several composables that build a constraint-style layout read the density/capabilities value and the 257 flag through the wrong composer calls. The measurer gets the wrong value, and the measure policy is not rebuilt correctly. The wanted outcome: these composables read the current local value, and decide correctly whether to rebuild the cached policy.

Right now ContentLayout gets its capabilities by passing the local key from defaultVisibility.IconCompatParcelizer() to group.changed(...). That call is a change check on a slot and returns a boolean, yet the result is typed as getReadCapabilities. What this site needs is the current value of the composition local, so it should be group.consume(...). Further down, flagsChanged comes from group.startRestartGroup(257). That opens a restart group instead of comparing 257 against the stored slot. The nearby comments describe read(257) as a change check, and startRestartGroup also opens a group here that nothing closes, so the group structure is probably out of balance. The fix is group.changed(257), which returns the boolean that the `or` with treeChanged expects and keeps the same 257 that is passed to the policy as flags.

The same two mistakes appear in DeviceNameRow, SheetContent, KotlinRandom, PinCardContentUpdate, PaymentRow, StepRow and settingsList, and DeviceNameContent has the changed/consume mistake for labels. All of these need the same fix so they stay consistent. The remembered-slot order has to stay as it is, because the casts depend on it. A test should check two things: a composition renders without a group-imbalance error, and the policy is rebuilt when readTree changes but reused when nothing changes.